The report detail screen and the code around it are littered with casts, some to raw ConcurrentHashMap, that add unchecked-conversion warnings and make the choice lookups hard to read. The casts should go wherever the declared types already carry the information, so the compiler checks the map types and the code reads plainly. How the screen behaves must not change.

In ReportItemDetailFragment, the button choices for mItem.reportType are fetched from cd.resp.getMultiLoadDynamic() and cast to ConcurrentHashMap<String, String>. When a button is clicked, the same lookup is cast to a raw ConcurrentHashMap, the result is cast to String for logging, and Detail.getValues() is cast to a raw ConcurrentHashMap before put. Those raw casts throw away generic checking. Dropping them only compiles if getMultiLoadDynamic() returns a map whose values are String-to-String maps and Detail.getValues() returns a typed map. That is probably already so, but I still need to check those declarations. The same cleanup applies to the friendly-name lookup in Report, the result passed to saveObjectToFile, and the SoapObject and HttpResponse casts in AsyncCall.

This is a typing change only. Lookups, logging and the stored values all stay the same. A missing reportType still gives a null choices map, as it does now. A test should pin down that clicking a choice stores the value mapped to its label under mItem.reportType in Detail.getValues(), exactly as before.